The composable lambda classes in the match screens, such as HeaderLambda, implement an interface we cannot identify, named ev.e_2. They expose an entry point called n and return the value pu.a0_2.a. Compose and any Kotlin caller expect an ordinary two-argument function type with invoke that returns kotlin.Unit. These classes should present that standard shape so callers can use them directly as functions, with no change to what each one renders.

HeaderLambda is a single class that serves three composables, chosen by kind. Kind 0 casts subject to ScoreValue and calls ScoreCardKt.TeamNameAndScore. Kind 1 casts to MatchCardScoreRowUi and calls TeamLogoRow. Any other kind casts to TeamPaletteSource and calls TeamCards.drawTeamLabels. Each branch passes the composer cast from obj and sets the low bit of $changed. The problem is only the outer contract. The class implements ev.e_2, whose meaning is unclear. The method is n, and the return value is pu.a0_2.a. I believe that value is the unit singleton, but I still need to confirm that. Code that expects kotlin.jvm.functions.Function2 cannot take these objects.

I want the branch logic left exactly as it is. The only change is to implement Function2, rename n to invoke, and return kotlin.Unit.INSTANCE in every branch. An alternative is an adapter that wraps ev.e_2 in a Function2. That adds an object per call and keeps the unclear type in use, so I'll go with the direct rename. The other lambdas get the same treatment: HeroArtLambda, DividerLambda, SummaryCardLambda, HeroFrameLambda, ScoreRowSurfaceLambda, SectionLambda and MatchScreenLambda. Any caller that still invokes .n or stores these objects as ev.e_2 probably needs updating too, and I need to search the project for those.

A test should build HeaderLambda with each kind and confirm it can be used as a Function2. It should check that invoke returns kotlin.Unit.INSTANCE and that $changed reaches the callee with its low bit set, for example 2 arriving as 3. It should also confirm that a subject that doesn't match the kind still throws ClassCastException.